On devices running Android below API 30, applying the popup's window helper calls the fit-insets getter and setter on the window layout params. Those APIs only exist from API 30, so older devices probably crash when the popup is shown. The popup should keep working on older Android versions without changing its behaviour on API 30 and above.

The method already checks sdkInt >= 28 before using the cutout mode. It reads getFitInsetsTypes() from windowlp with no version check, though. Then, whatever the status-bar flag check decided, it calls setFitInsetsTypes() with the navigation-bar and status-bar bits cleared, using WindowInsets.Type. All of these were added in API 30. On older platforms the calls fail at runtime, probably with a NoSuchMethodError.

I will guard both calls with sdkInt >= 30, the same way the cutout call is guarded, rather than wrapping them in try/catch. Below 30, originFitType becomes 0 and nothing is written back. The only other use of that value still needs a check: if the status-bar branch reads originFitType, 0 is harmless there only when it too is limited to API 30. A test should show that below API 30 the fit-insets APIs are never touched. At API 30 and above, status and navigation bars should still be removed from the types while other types stay.